Fragment argument keys and preference keys are typed out as raw string literals at every place they are written and read. Examples are "ARGS_GOO_LOCATION", "ARGS_LATITUDE" and "SP_NOTIFICATION_DATA". The GPS notification list, the spot category screens and the location map fragments each repeat them. A typo on either side would compile without complaint and quietly read null, 0 or 0.0, or throw on a cast. The keys should be defined once and shared, so writer and reader cannot drift apart. Stored data and behaviour must stay exactly as they are today.

Right now GpsNotificationListFragment.newInstance puts the GooLocation under the literal "ARGS_GOO_LOCATION", and onViewCreated reads it back with the same literal before casting to GooLocation. That cast throws if the value is null. The saved notification map is read through getPref with "SP_NOTIFICATION_DATA" and written back through savePref under the same literal. SpotCategoriesFragment, SpotCategorySelectFragment, HistoricalLocationFragment and CurrentLocationFragment repeat the same key strings for the location, latitude, longitude, radius, spot and spot list. Some of them also use "SP_CATEGORY_ID" and "ARGS_CATEGORY_NAME" in result intents. Nothing ties one copy of a string to another, so a mismatch only shows up at runtime.

I want shared names instead of literals. The argument keys can go in the util package next to the top-level helpers the fragments already import, like SPOT_CATEGORY and getSpotCategory. That gives ARGS_GOO_LOCATION, ARGS_LATITUDE, ARGS_LONGTITUDE, ARGS_RADIUS, ARGS_SPOT and ARGS_SPOT_LIST. The preference and intent keys can live on Constant, as SP_NOTIFICATION_DATA, SP_CATEGORY_ID and ARGS_CATEGORY_NAME. I could write a private companion constant in each fragment. But the keys cross fragment boundaries: the category result is written in one fragment and read in another, and the notification map is one shared store. So a single shared definition is the only thing that actually prevents drift.

The values must be byte-for-byte the old literals. SP_NOTIFICATION_DATA keys data already stored on devices, and renaming it would orphan the saved map. saveReadNotification rewrites the whole list, so it would then drop other locations' entries. For the same reason I keep the existing misspelling in ARGS_LONGTITUDE. Fixing the spelling is a separate concern, and every reader and writer would have to change together anyway. Each file needs the new imports. The call sites that remain, including the rest of SpotCategorySelectFragment's onActivityResult, still need a look so no literal is left behind.

A test should round-trip each newInstance through its arguments and check that the fragment reads back the same GooLocation and coordinates. Another test should check that notification data saved under the old literal key is still read by readSavedNotificationData. That pins down that the key values did not change.